On the bind-email screen, a malformed server response or an unexpected result code fails silently. The error is only logged, and the user gets no feedback. Every such failure should reach the view as either a network error or a bind failure, so the screen never just hangs.

The three response handlers in CenterBindEmailPresenter parse the server's JSON and switch on the result code. Each catches only JSONException, and in that case it only calls Logger.i, so the view is never told anything. The result code is probably converted with Integer.valueOf. A non-numeric value therefore throws NumberFormatException, which the catch does not handle. In the bind handler, the switch has cases such as -107 but no default branch, so any code it does not list is dropped without a word.

I'll widen each catch to JSONException | NumberFormatException and call mView.onNetError(e.toString()) after logging, which reuses the existing error path instead of adding a new one. In the bind switch I'll add a default that calls mView.bindFailed(Integer.valueOf(result), "绑定失败"). Tests should feed in malformed JSON, a non-numeric result, and an unlisted numeric code, then check that the view receives onNetError or bindFailed with that code.